NewsItem has gathered accessors that nothing in the SDK calls, such as setters for publish time, content type, link type, images, video and click/show counts, plus several report-field getters. They widen the model's surface for no benefit. Two behaviours are also wrong. isReported reads a memory-only flag that does not follow the item's stored read state. Items parsed from a group's sub-item list also have no parent. The model should keep only what is used, report an item as reported once its click has been recorded as read, and give every sub-item a link back to its group.

NewsItem is a mix of server-filled fields, stored state and fields that live only in memory. The memory-only part includes parent, index, a boolean reported, reportSource and a few cached lists. isReported returns the reported flag, which only setReported changes. The flag is never persisted, so an item loaded again from storage probably always comes back as not reported, even if its click went out and the item was stored as read. The readState field already carries that fact. I want isReported to derive from it, returning true whenever readState is non-zero, so the two cannot disagree. The boolean field and its setter then go away. Any caller of setReported needs a look, because it has to rely on the read marking instead.

getSubItems parses the subItems JSON lazily into subItemList. Each child comes from fromJson, but nothing sets its parent, so a child has no way to reach its group. setParent already exists for that purpose. I call it on each child as it is built, before adding the child to the list. The list is cached after the first build, so this runs once per item. A child produced from a null optJSONObject still goes through fromJson as before. I need to check that fromJson returns a non-null item in that case, or the new setParent call fails where the old code only added the entry.

The rest is pruning. setPubTime, setContentType, setLinkType, setAdjust, setSeq, setOrder, setImages, setLargeImageUrl, setVideo, setPublisher, setClickCount and setShowCount look unused. So do getIndex, getMatches, getReportCategory, getTraceId, getFrom, getFromSource and getReportSource. I search the project for callers before I delete each one, because that check is the only thing that keeps the removal honest. The matching setters and fields stay: setIndex, setMatches, setReportCategory, setTraceId, setFrom, setFromSource and setReportSource are still written elsewhere. I could mark the unused methods deprecated instead of removing them. This is an internal model, though, and dead setters invite writes that bypass the JSON-backed fields. Removing them is cleaner.

The same sweep touches neighbouring code. AppContext.getActivities has no callers and can go. The comment on LoaderThreadFactory about anonymous class names also needs rewording. ReportSender carries its own HttpURLConnection form POST, which duplicates what HttpRequestHelper does. I move form encoding into a HttpRequestHelper.post that takes an ordered map and uses execute. ReportSender logs the failure from the response, including the exception. This means ReportSender no longer passes its config's timeout itself, and a non-200 answer is now judged by isSuccess. Both differences need checking. Response also loses its unused status getter and cost time. NewsStorage drops isRead and the unused minseq column, so its schema comment changes too.

Edge cases in the model changes: isReported now becomes true for any read item, including one opened from a push and marked read elsewhere. That is intended, since the read state is the recorded truth. An item whose subItems JSON is missing or not an array still yields an empty list, because the loop guard on a null array is unchanged.

A test should cover three things. First, parse a group item with a subItems array and assert that every child's parent is the group. Second, assert that isReported is false for an item with readState zero and true once it is non-zero, including after a round trip through storage. Third, for the HTTP helper, post a map with several fields, one of them null, and check that the body comes out in map order, URL-encoded, with an empty value for the null field.